The shared test base can only open Capitals from the topic list, and several tests copy the same measure-and-layout steps to put a RecyclerView on a pretend 1080-pixel screen. New tests need to open any topic tile and to lay out lists, such as the friends list, so they can tap real rows the way a user would.

Right now openCapitals clicks the play container on the home page and then reaches into topicsMainContainer with a fixed row 1 and tile 0 to click that tile's topicImageContainer. Any test that wants a different topic would have to copy those navigation steps. The store test also measures and lays out its grid by hand at 1080 wide and 4000 high. Friends tests now want to tap rows through findViewHolderForAdapterPosition, and that returns nothing until the RecyclerView has been measured and laid out.

I am splitting the tile lookup into an openTopic method that takes a row and a tile, and openCapitals keeps its behaviour by calling it with 1 and 0. I am also adding a layOut method with the width fixed at 1080 and the height passed in, because the store grid needs 4000 and the friends list gets by with 1920. The store test should switch to layOut. openTopic assumes the topic list is already showing, so the caller has to open it first. Tests that use these methods should show that rows can be tapped, and that Capitals still opens exactly as it did before.